The forum like/unlike test in ForumTest is flaky. After liking a post, it sleeps a fixed 1000 ms and then taps unlike. If the like's answer has not reached the discussion screen by then, the unlike cannot remove the stored like. The test should wait for the real condition, not a guessed delay.

Today the test clicks linear_like_content and checks that like_text reads "1". It waits until the communitypostlike row for post 1 and user 9002 exists, then idles for 1000 ms before clicking again to unlike. As the comment I'm adding says, CommunityDiscussionActivity deletes a like by an id it reads back only once the like's answer is in. So if that answer is slower than a second, the unlike has the wrong id and the row is never removed. The fixed sleep is a guess that can fail under load and wastes time when things are fast.

My fix is to read the stored communitypostlikeid from the server row. Then I use AppTestSupport.waitFor, with up to 10000 ms, until the activity's private likeid field equals that id. Reflection is the only way to reach likeid from the test, and it ties the wait to exactly what the unlike depends on. I'm applying the same fix to the social feed and live Q&A like tests, which have the same race.